The swipe-menu list's wrapping adapter attaches a permanent data-set observer to the user's adapter as soon as it is created, and never detaches it. The user's adapter then keeps the wrapper, and through it the list, alive after the list is discarded or given a new adapter, which leaks memory. The observer should only be attached while the list is actually listening.

Right now the MenuAdapter constructor calls registerDataSetObserver on the wrapped ListAdapter with an anonymous observer that forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters it. Since the wrapped adapter often outlives the list (shared between screens, kept in a fragment, or replaced through setAdapter), that observer pins the MenuAdapter and everything it references. I'll keep the forwarding observer as a field and tie its lifetime to the wrapper's own observers. I'll override registerDataSetObserver and unregisterDataSetObserver, always delegating to super, and count observers so the inner observer is registered when the count goes from zero to one and removed when it drops back to zero. A counter avoids double-registering on the wrapped adapter, which would throw, if more than one observer subscribes.

Unbalanced unregister calls would push the count negative, but ListView pairs these calls, so I'm relying on that. A test should check that setting a new adapter on the list, or detaching it, leaves the original adapter with no observer from the wrapper, and that changes are still forwarded while the list is attached.